The home screen's tab pages misbehave. Switching tabs can show the wrong or overlapping pages, and returning to the home screen can pile up duplicate page instances. The tabs inside the home screen should switch cleanly and stay consistent no matter how often the screen is recreated or revisited.

Right now switchPages hides and shows the child pages through requireActivity().supportFragmentManager. Those pages belong inside HomeFragment, so they should live in its own childFragmentManager. Driving them through the activity's manager ties their lifetime to the activity instead of to HomeFragment. It can also leave them attached when the home fragment's view goes away, or fail to find them if they were added elsewhere. I'll switch the transaction to childFragmentManager. I still need to check where the pages are first added, probably in initFragments or nearby, and make sure that code uses the child manager too. Otherwise the hide/show calls will target fragments the manager doesn't own.

Separately, initFragments builds mFragmentsList on each call. If it runs again, for example on view recreation, the list gets duplicates and the indices in switchPages no longer match mTitles. An early return when the list is already filled prevents that. A test should recreate HomeFragment's view, then switch tabs. It should check that exactly one page per title exists and only the selected one is visible.